When the feed fragment's view is recreated, for example after navigating back to it, the swipe-to-refresh wrapper is lost because the inner container is returned instead. The old parent also has every child cleared when the view is torn down. The same cached swipe layout should come back on each view creation, and teardown should detach only that view so that sibling views are left alone.

Today the creation method in ImageFeedFragment2 builds the hierarchy once. The first call returns swipeRefresh, but every later call returns recyclerContainer, which is the inner view. The layout on re-entry therefore has no pull-to-refresh, and it differs from the first pass. In f() the code looks up recyclerContainer's parent and calls removeAllViews on it. That detaches what it needs to, but it also wipes any siblings the host container holds, and it works against a different view than the one returned the first time.

My plan is to return swipeRefresh on both paths. f() should then take swipeRefresh's parent and call removeView(swipeRefresh), so that the view being detached is the same view that gets returned and nothing else in the parent is touched. I'm keeping the recyclerContainer null check as the guard for "already built". That probably works because swipeRefresh is set in the same build step, which I still need to confirm. The sibling fragments need the same fix. A test should create the view, tear it down, recreate it, and check that the same swipe layout is returned with no "child already has a parent" error, and that the other children of the host container survive.